Some locals in the widget code have terse or misleading names. `sc` in `HuaweiConfigureAdapter.startMainActivity` hides that it holds the pinned shortcut. In the boot re-render path, `sysWatchdogTime`, `bindService` and `aw` don't say what they hold. Renaming them to say what they hold makes the code easier to read and review. Behaviour, log output and values passed on must stay exactly the same.

In `startMainActivity`, the value from `AppWidgetMgr.instance.getShortcut()` is stored as `sc`. It is logged, null-checked, and then read through `customEntity` several times. Those reads build an `AppWidgetData` (with `refresh` falling back to 36000) and an `UpdateViewData` posted on EventBus. I rename it to `shortcut` everywhere it appears. The log message, the fallback, the -1 arguments and the order of save, post and update stay unchanged.

The same kind of naming problem shows up in `BaseWidgetRenderer`. `sysWatchdogTime` is really seconds since boot, and it is compared against 2 * 60, so it becomes `uptimeSeconds`. `bindService` is an `AppWidgetManager`, so it becomes `widgetManager`. `aw` is the parsed `WidgetCustomEntity`, so it becomes `widgetEntity`; its null check for empty config content stays. I considered also changing the log wording or the structure of these methods, but kept strictly to renames so nothing can shift behaviour. No new test is needed beyond checking that the project builds. Existing tests around shortcut launch and boot rendering should still pass, and I still need to grep for any other uses of these names.